Some user records come back without level info. Screens that draw a user's nickname in level-based gradient colours then crash on the non-null assertion. This happens on the personal main page detail header and in many list adapters. The nickname should still appear, just as plain text.

In the `userInfoData` observer of `PersonalMainPageDetailActivity`, the header name is set with `TextGradientHelper.setGradientText`, passing `userInfo.user_level_info!!.text_color_arr`. When `user_level_info` is null, the `!!` throws inside the observer. Nothing after it in that block runs, including setting `teamInMainPageAdapter.isMe`. The same pattern sits in the other adapters and activities that render nicknames, so they all need the same fix.

I'm wrapping the call in a try/catch of `Exception` and falling back to setting `tvName.text` to the nickname. A null-safe `?.let` with an else branch would read cleaner. But the catch also covers the case where `setGradientText` itself fails on an odd colour array, and it matches the change in the other files. A test should bind a user with null `user_level_info` and check two things: the header shows the plain nickname, and the rest of the observer still runs, so `isMe` is set correctly.